In CollageEditorActivity7, two dialog setups cast a variable that is already declared as a Dialog back to Dialog before calling getWindow(). The cast does nothing and makes the code harder to read. The calls should be plain, with behaviour left exactly as it is.

In two places the activity creates a local `Dialog dialog = new Dialog(this)`. It then sets a transparent ColorDrawable as the window background by writing `((Dialog) dialog).getWindow()`. The static type is already Dialog, so the cast is redundant. The compiler produces the same call with or without it, and it looks like the variable's type was once different. Dropping the cast and calling `dialog.getWindow()` directly keeps the same behaviour. This includes the same null-return possibility from getWindow(), which I am not changing here. The order of requestWindowFeature, setContentView and setBackgroundDrawable also stays as it is in each block.

I am not pulling the shared dialog setup into a helper. The two blocks use different layouts (xmlabc20 and xmlabc10) and different cancel settings, and this is meant to be a cleanup only. Other files in the project may contain the same cast pattern, so those still need a look. No behavioural test is needed. It is enough that the project builds and both dialogs still show with a transparent background.